The Hilt key-module provide factories, including the one for ErrorMessageViewModel, implement an interface and call a helper whose names (HoverableNodeonPointerEvent1, ImageKtImageinlinedLayout1.cancelAll) say nothing about their role. Because of this, the classes are hard to read and hard to check against what Hilt expects. Each factory should instead use Dagger's standard factory contract and its usual null check on provided values, and keep returning the same key.

Today ErrorMessageViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1, and its static provide() passes ErrorMessageViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll. That call sits in both arms of the sequence-based branch. The names are unclear, and the doc comment on provide() repeats the cancelAll name. Sibling factories for Document, CancellationDetail, SendCouponForced, PDFView, CreditCardLimit, CreditCardQuotaOffer, Account, Pse and Uplaft have the same shape. The replacement has to be consistent across them, plus any others I have not reached yet. Switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides, makes each factory read as what it is: a provider that refuses to hand back null from a @Provides method.

I keep each class's type arguments as they are. This one and most siblings implement the raw interface, while Pse and Uplaft use Factory<String>. Pse also keeps its String cast. I edit both arms of this file's branch the same way and leave the surrounding counter logic untouched. I also update the doc comment so it names the new check. The inline comments in Pse and Uplaft still mention cancelAll and probably need a look. A test should pin down that provide() and get() return KeyModule's key unchanged on the even path. It should also check that the factory is assignable to Dagger's Factory, and that a null key makes the call throw instead of returning null.